The personal profile screen in PersonalMessage has a few small code-quality problems. The camera intent is built from a hard-coded action string instead of the platform constant. A redundant cast is applied to the city lookup. Two local variables are named inconsistently: one is capitalised like a type and one is misspelled. I want these cleaned up so the class reads cleanly and lint stops flagging it, with no change in behaviour.

In the camera branch, the code deletes any existing cameraFile and then creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already used a line later for EXTRA_OUTPUT, so using MediaStore.ACTION_IMAGE_CAPTURE keeps both from the same source and guards against typos. The string passed to the Intent stays the same, so the request code 1001 and the slide animation behave as before.

When loading the city, the result of localSettings.getVersions().get("memberCity") is cast to String. That cast only makes sense if getVersions() returns a raw or non-String map. I need to check its declared type. I'm assuming it is a map with String values. If that's wrong, dropping the cast won't compile, and I'd keep the cast. In onResume, the locals NickName and eamil become nickName and email. They are only used on the next line, passed to nickNameText and emailText, so nothing else in the file needs updating. The preference keys AppKeys.nickKey and AppKeys.emailKey stay the same, so stored values still load. Nothing here needs a new test beyond making sure it compiles. A quick manual check that the camera still opens and that the nickname, email and city still show on the profile screen is enough.